The main menu screen's resume-from-save path, its welcome dialog and one list lookup still use the old names for the saved-game state, dialog and list APIs. The current names are GameData.club, round and currentWeek, Dialog.setTitle and ItemList.selectedIndex, and the screen needs to follow them. Until it does, resuming a saved league and the menu's dialogs won't build or behave like the other screens. Resuming should still load the player's club, keep the week at or above the configured first week, and show the round counted from one.

Right now, after GameData.load reads the saved stream, the screen calls loadTeam(GameData.team) and reads the club from GameData.unit. It writes the clamped week into Schedule.currentWeek and builds the "continue league" message from GameData.level. The state holder now keeps the player's club as a Unit in `club`, the round as a byte in `round`, and the week in `currentWeek`. So every one of these references has to move. The sibling screens, such as the wages screen and the race scene, already use these names.

I'll keep the behaviour the same. Both loadTeam and the local `unit` come from GameData.club. The week is still Math.max(unit.week, GameSetup.firstWeek), so a saved week 0 with firstWeek 1 resumes at 1 and week 5 stays 5, but now it lands in GameData.currentWeek. The message keeps passing the raw round as the Message argument and round + 1 in the formatted text with the decoded club name. I'll update the comments so they say round instead of level. Two more edits are needed. The demo welcome dialog in case 8 sets its label with setTitle, because that's what Dialog offers now, like WagesScreen does. The odd branch taken when source is null reads ItemList.selectedIndex instead of index. I'm not touching that branch's logic, since its purpose is unclear.

Anything else that still reads Schedule.currentWeek probably needs a look, because the week now lives only in GameData. A test should load a save whose week is below firstWeek and check that GameData.currentWeek equals firstWeek. It should also load a save with a higher week and check that the week is kept. Finally, it should check that the resume message shows round + 1 with the player club's name.